When a merchant opens a sandbox checkout and then a production checkout in the same app session, the production order's analytics events may still go to the sandbox analytics host. Production orders must always report to the production host, whatever order came before.

Checkout is reached through Checkout.getInstance(), so state probably lives for the whole process. The analytics base URL comes from the mutable Constants.BASE_URL_ANALYTICS. If the events endpoint is resolved once and reused, a later production open (the trailing true argument to open) would post to whatever host the first sandbox order used. Whether that happens today still needs a look in the checkout and analytics code. This change needs no production code. What I want is a regression test that pins the ordering case.

The test first opens a COD sandbox order through the usual Host helper and waits for success plus exactly one request to /api/v1/events. Then it points BASE_URL_ANALYTICS at the same mock base with a "production/" suffix. That keeps one mock server, and the path alone tells the two hosts apart. It opens the same order on a fresh Host with the production flag, calls launched(), and requires success and exactly one request on /production/api/v1/events. The constant is restored in a finally block so other tests keep the sandbox host even if this one fails.